The groups DI module still imports from old standalone packages such as grouplocal, groupremote, groups, profiledb and remote. Those packages have been folded into the app's own app.* and profile packages, so the module's imports point at packages its types no longer live in. The module needs to point at the current locations while keeping the names its providers already use.

Right now GroupsModule pulls GroupRepository and GroupRepositoryImpl from grouplocal, the remote data source from groupremote, GroupsManager from groups, ProfileDao from profiledb and GroupLocationApiImpl from remote. provideGroupsRepository also calls database.groupsDao() on TrackerDatabase. The types behind these names now live under app.places7, app.groups5, app.groups.data, profile and app.network, and most of them carry different class names. The database accessor appears to be groupsRepository() now. DataModule is to switch from profileDao() to profileRepository() in the same way, so I expect the same pattern here.

I could rename every use inside the module, but that would spread through all the provider signatures and their KDoc. Instead I use import aliases: RemoteGroupsDataSource, RemoteGroupsDataSourceImpl, GroupsManager, ProfileDao and GroupLocationApiImpl stay as local names, and the rest of the file stays untouched apart from the database accessor. DataModule and the preferences ProfileRepositoryImpl are to take the same approach. Two imports carry no alias: GroupRepository and GroupRepositoryImpl now come from app.places7, which already supplies other imports here.

The aliases make name collisions easy. There are three different GroupRepository types, in app.places7, app.groups5 and app.groups.data, so each one must bind to the right alias, and a compile check is the real test. The comment that the DAO itself serves as GroupsRepository still needs checking against what groupsRepository() returns.